The processor chain manager and the UI model factory now hand back processors and UI models typed by the caller, with no casting needed. ProcessorChainViewModel no longer compiles against them and has to be brought back in line.

Right now `isProcessorEnabled` reads `.isEnable` straight off `processorChainManager.getProcessor(processorId)`. `updateProcessorChain` also assigns `ProcessorUiModelFactory.get(audioProcessor.id)` to a local that has no declared type. Both lookups probably now pick their return type from a type parameter. So Kotlin can't infer it when nothing downstream fixes the expected type: a member access or an untyped `val` gives it nothing to go on. The fix is to give the type argument explicitly: `Processor<*, *>` for the enabled check, and `ProcessorUiModel` for the UI list.

I pick the widest base types on purpose. Any processor or UI model fits them, so the unchecked cast inside the lookup can't fail at these call sites. Declaring the local's type would also work, but an explicit argument keeps the expected type right at the lookup. Other callers probably need the same treatment and still need a look. Tests should pin two things: `isProcessorEnabled` mirrors the processor's flag, and `updateProcessorChain` yields one UI model per processor, in chain order.